On the train passenger info screen, the name and department the user types are not saved when the passenger is confirmed, so edits are lost. Also, when a passenger's selected ID card exists but has no card type name, the screen shows a blank card instead of the passenger's first card. Both should behave as users expect.

When the screen sets up the selected card, the code enters the fallback branch if peopleBean.UserIDCardBean is null or its IDName is empty. Inside that branch, the first entry of peopleBean.UserIDCard is used only when UserIDCardBean is null as well. A bean that exists but has an empty IDName therefore always gets replaced by a new blank UserIDCardBean, even when userIDCardList has entries. The nearby comment says the first card should remain when no card is complete. To match it, I drop the null check from the inner condition, so any non-empty list supplies its first card and a blank bean is made only when the list is empty. This relies on userIDCardList and peopleBean.UserIDCard holding the same cards. That still needs a look.

In the save path, the ID number, cellphone and email are trimmed and written back to peopleBean, but the name field and department are never written. I write etChineseName into FullName when isChineseName is true and into EnglishName otherwise. DeptName is set from etDepartment only when IsDeptDisplay is true, so a hidden department field doesn't clear the stored value. Tests should check the stored name for both Chinese and English names, the department with the field shown and hidden, and the first card being chosen when the current card has an empty IDName.